The generated search and result panels for academic subject groupings label the name field "Nombre de la Agrupacion de Periodos". That is misleading, because the entity groups subjects, not periods. Users should see a label that names groupings of subjects.

In AgrupacionDeMateriaAcademica, the nombre attribute carries a @MigracionDeAtributo annotation with two @Campo entries. Both set etiqueta to "Nombre de la Agrupacion de Periodos". The comment above the annotation admits the label says "Periodos" even though the class groups subjects, and notes that the generated search and result panels display this text. The wrong word was probably copied from a period-grouping entity. Since the panels are produced from the annotation, the fix belongs in the annotation and not in any generated view code.

I am changing both etiqueta values to "Nombre de la Agrupacion de Materias" so the two panels stay consistent. I am also rewording the comment so it no longer describes a mismatch. Anything that matches on the old label text, such as generated fixtures or UI assertions, still needs a look, because it would go stale. A check should confirm that both generated panels now show the "Materias" label for nombre.